The axis and caption drawing in PsdView's onDraw uses Paint objects named Green, Green2, Green3 and black2. Every one of them is set to black, and the names say nothing about what each paint draws. Anyone reading or adjusting the chart (the X axis, the Y axis, the x-axis unit caption, the "target zone" label) has to trace each paint to its drawText or drawLine call to learn its role. The paints should be renamed after what they draw, with no change to what appears on screen.

In onDraw, PsdView builds a set of Paint objects for the chart's frame and captions. Green and Green2 are both black with stroke width 3. Green draws the horizontal baseline at yAxisHeight + xAxisUnit, from xAxisText to getWidth(), and Green2 draws the vertical axis at xAxisText up to 0. Green3 is a black, centre-aligned text paint whose size depends on density, and it draws the st_gui_bc string near the bottom right. black2 is another black, centre-aligned text paint that draws the st_gui_target_zone caption at subTitle * 2/3. Its x position shifts two bar widths to the right when target is below 4. The Korean comments next to the two drawLine calls already say which is the X axis and which is the Y axis, but the variable names contradict that by naming a colour that is never used.

The problem is naming, not behaviour. The colour names are plainly out of date, because every setColor call uses Color.BLACK. Someone reading this code would reasonably expect something to be green, and the names give no hint of each paint's job. That matters in this method because there are many paints with similar setup: size chosen by densityDpi bucket, black colour, centre alignment.

I am going to rename them by role: xAxisPaint and yAxisPaint for the two axis lines, xUnitPaint for the bottom-right unit caption, and targetZonePaint for the target-zone caption. I considered merging the two axis paints into one, since they are configured the same way. I'm keeping them separate because that is a behavioural and structural change beyond a pure rename, and separate paints let the axes be styled apart later. Similarly, the if/else on target < 4 sets CENTER alignment in both branches, which is redundant. Collapsing it is tempting, but I'll leave the logic exactly as it is so the change stays a pure rename that is easy to review. Any cleanup of that branch, or of textPaint and frontValueUnitPaint, can be a separate step.

The edge cases concern completeness. Every use of each old name has to be updated: the declarations, the setColor and setStrokeWidth calls, the setTextSize calls in each densityDpi branch that touches them (the else branch of the lower-density block, the 480–640 block and the ≥640 block), setTextAlign, and each drawLine and drawText call. A missed reference fails to compile, so the compiler catches omissions. The real risk is swapping roles, for example passing xAxisPaint to the vertical line. Since both paints are configured identically, a swap would not show on screen but would mislead future readers. So I'll match each name against the coordinates and the existing comments.

The change is limited to local variables in this method. They are not fields, so no other code in the project depends on them and nothing else needs to change. The 320–480 density branch does not appear to touch these paints in the parts I'm editing. I still need to check that nothing in that block sets sizes on them under the old names before I consider the rename complete.

For testing, a rendering comparison should pin down that the output is pixel-identical before and after at several density buckets: an axis-line width of 3, black text, caption positions, and the target-zone caption shifting when target is below 4 versus at 4 or above. If a screenshot test exists for PsdView it should pass unchanged. If not, a quick manual check on a low-density and a high-density device configuration is enough to confirm nothing moved.